On the support screen, tapping the support card or its Email row crashes the app when the device has no email app that can handle a mailto link. The tap should instead do nothing quietly when no email app is available, and still open the email composer when one is installed. A missing app should never take down the dashboard.

Right now `supportClickAction` and the Email `SupportContactRow` each call `context.startActivity(supportEmailIntent(support))` directly. That intent is an ACTION_SENDTO with a mailto URI. When nothing resolves it, `startActivity` throws ActivityNotFoundException. Neither caller catches it, so the click crashes. The same launch is duplicated in two places. I'll route both through one private helper that wraps `startActivity` in a try/catch for ActivityNotFoundException and ignores it. That fixes both entry points together and keeps them from drifting apart.

I'm catching the exception rather than checking `resolveActivity` first because the up-front check can give wrong answers under Android 11 package visibility rules unless a queries entry is declared. The catch is reliable either way. I'm not adding a toast or fallback UI for now; a silent no-op is enough to stop the crash. The Phone row has the same `startActivity` pattern with ACTION_DIAL and probably the same risk on devices without a dialer. That still needs a look, but I'm leaving it alone in this change. A test should check that invoking `supportClickAction` with a context whose `startActivity` throws ActivityNotFoundException does not propagate the exception, and that it still launches a SENDTO intent with the right mailto URI when an app exists.